When a gift animation plays, the text shown above the SVGA is scheduled to appear and then shrink away at set frame times. If the controller is destroyed before those times arrive (for example, the user leaves the screen mid-animation), the scheduled text work still runs afterward against views that are gone. Leaving should stop any pending text show or hide so nothing runs against a dead screen.

Right now, once the SVGA's start and end frames are known, the code converts them to milliseconds using fps and posts two anonymous lambdas to the shared handler from MyApplication.getUiHandler(). One calls layoutText(textInfo) at startTime. The other, at endTime, builds an AnimatorSet that scales tvAboveSvgaContent down over animDuration. Since the lambdas are anonymous, nothing holds a reference to them. onDestroy only calls super.onDestroy(), logs, and clears giftQueue. The handler is app-wide, so after the controller is destroyed those callbacks still fire, touch stale views, and keep the controller and its activity alive until then.

My fix is to turn each callback into a named Runnable stored in a field on the controller: one for show, one for hide. onDestroy then calls removeCallbacks on the shared handler for each non-null field and nulls both fields. I'm not using removeCallbacksAndMessages(null), because the handler is shared across the app and that would drop other components' work. I'm also not switching to a private Handler, because the shared one is already the established pattern here. The only per-gift pair that matters at teardown is the latest one, so one field per kind is enough, and each new gift simply replaces the references.

One edge case: if a previous gift's task is still pending when a new one is scheduled, it gets overwritten and can't be cancelled later. That is the same situation as today for that older task. A test should destroy the controller between startTime and endTime and confirm that neither layoutText nor the scale animation runs afterward.